The book helper utilities still use the old book state type and the old download event class, so they no longer fit the reworked book and download model. Clearing sticky book events must again drop every sticky download task tagged "book", so stale download progress does not reappear when book screens reload.

Right now isNotNormalBook stores the result of BookInstallManager.getInstance().getStateById in a BookState. It returns true when there is no state and otherwise compares getType() with BookStatusType.NORMAL. The rest of the book code now treats a book's state as a BookItem (BookDataPage and BookPickModel already use BookItem and its DownloadItem subtype), so I only change the declared type here. The null check and the NORMAL comparison stay exactly as they are. I should still confirm that getStateById returns a BookItem and that BookItem has getType().

clearStickyBookEvents currently removes sticky events of class DownloadTask.DownloadEvent under the "book" tag. The download side now probably posts its sticky events as DownloadTask.BasicTask and DownloadTask.SimpleTask. Sticky removal is probably keyed by the exact class, so a single supertype call would likely miss one of them. I remove each class by name under "book" and keep the untagged RequireBookDataEvent removal.

A test should post sticky BasicTask and SimpleTask events tagged "book", plus a RequireBookDataEvent, call clearStickyBookEvents, and check that none of them remain. It should also check that isNotNormalBook returns true for an unknown id and false for a book whose type is NORMAL.